The typed Parcelable lookups in the e-pick upload screens are gated with a bare `SDK_INT >= 34` literal. Readers have to know that 34 means Android 14, and lint or IDE checks may not link the guard to the API level of the typed `getParcelable`/`getParcelableExtra` overloads. These guards should state the Android version by its named constant, and the runtime behavior on every device should stay exactly as it is.

In this activity, three places pick between the typed Parcelable getter and the legacy one by checking `Build.VERSION.SDK_INT >= 34`: reading the mode from intent extras during first creation, restoring `EPickUploadUIState` from `savedInstanceState`, and `resolveUploadMode()`. On the typed path the call is wrapped in `runCatching{}.getOrNull()`, so a failure turns into null. The mode then falls back to `EPickUploadMode.EPickCreateMode`, and restored UI state is treated as missing. The magic number is the only thing I want to fix. I'll replace it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. The comparison stays `>=`, so no device moves to the other branch, and the fallback handling is not touched.

Sibling e-pick files use the same literal guard. In `EpickUploadSelectingProductActivity` and `EPickUploadAddPhotoFragment` I'll update those too so the module stays consistent, and I'll search the rest of the module for any leftover `>= 34` checks. The fragment is also being edited in other ways, but those edits are unrelated to these guards. Since the constant evaluates to the same value, tests don't need new logic. Existing tests should keep confirming that the extras round-trip on both sides of API 34 and that a null or failed read produces `EPickCreateMode`.